Printing from the image viewer relies on a project-local copy of the bitmap print helper and adapter in the `printing` package, configured with unexplained magic numbers for scale and colour mode. The print path should use the standard AndroidX print helper instead. Behaviour should stay the same: fit-to-page scaling, colour output, orientation chosen from the bitmap, and the print test still passing.

Right now PrintTask dismisses the loading dialog and builds a `BitmapPrinter` with `scaleMode = 1`. If the bitmap is missing it shows file_error. Otherwise it picks a portrait or landscape unknown media size, builds `PrintAttributes` with `setColorMode(2)`, and hands `printManager.print` a `BitmapPrintAdapter` wrapping the helper, job name, scale mode and bitmap. These in-house classes duplicate what `androidx.print.PrintHelper` provides, and the raw integers hide intent. I plan to swap in `PrintHelper` and its nested `PrintBitmapAdapter` with the same constructor arguments, and replace the literals with `PrintHelper.SCALE_MODE_FIT` and `PrintAttributes.COLOR_MODE_COLOR`. I'm assuming 1 and 2 already meant fit and colour; the named constants make that assumption explicit. I'm going directly to the adapter, not through `printBitmap`, so I keep control of the job name and the orientation-specific attributes.

The helper's scaleMode and the adapter constructor need to be reachable from this package. That probably means a build dependency on androidx.print and possibly a local shim under that package, which I still need to check. The viewer test should import `PrintHelper` and assert the spooled adapter is a `PrintHelper.PrintBitmapAdapter`, keeping the landscape media size and pixel checks. Once nothing else references the old `printing` classes, they can probably go.